The runnable that asks for a location on the results screen is hard to maintain. It is written against client and task types with unclear names, and it wraps its listener in an adapter whose purpose is not obvious. Its description ("starts a single location request") also does not match its actual job, which is to fall back to the last known location when a fresh fix is slow. It should be expressed with the standard fused location API and clearer naming, and its role should be documented. Behaviour must stay the same: it runs at most once, and success and failure both report back to the activity.

Today `run()` does a compareAndSet on the shared `started` flag and returns if that fails. Otherwise it calls `d()` on an object of an unclear type `c_2` to get a pending task. It registers a `ResultsLocationCallback` of kind 1, wrapped in `CallbackAdapter(24, …)`, on the executor `k_2.a`. It also registers a `ResultsLocationFailureHandler` of kind 1. Both listeners end in `ResultsActivity.y` with the same flag and `refresh` value. So the logic is simple. Only the types hide it. The field name `refresh` also does not say what the boolean means to the activity.

The activity is moving to `FusedLocationProviderClient` with a cancellation token and a priority. That is probably a current-location request with a timeout that posts this runnable. So the field becomes a `FusedLocationProviderClient` and the lookup becomes `getLastLocation()`. The success listener goes on `TaskExecutors.MAIN_THREAD`, because the result ends up touching the activity's UI. The adapter wrapper could be kept, but `ResultsLocationCallback` now implements `Function1<Location, Unit>`. A method reference to `invoke` is a direct `OnSuccessListener`, so the adapter adds nothing. The failure handler now implements `OnFailureListener` itself and can be passed straight in. I'm renaming `refresh` to `silent` and `y` to `onLocationResult` to match the activity. I'm also rewriting the class comment to describe the timeout fallback.

Two edge cases matter. First, the AtomicBoolean is shared with the primary request. If a fix has already been answered and the flag is already set, the fallback must do nothing at all. Second, `getLastLocation()` can succeed with a null Location. The callback forwards that null unchanged, so it reaches the activity exactly like a failure does. I'm keeping kind 1 in both constructors even though neither class branches on it any more. The activity's call sites need to change with these signatures, and I still need to check them.

Tests should pin down the following. Running the runnable twice calls `getLastLocation()` only once. A pre-set flag means no call at all. A success with a Location, a success with null, and a failure each reach `onLocationResult` with the same flag and `silent` value, and a null Location in the last two cases.